Stepping a setting in the player performance dialog should record the change in the same place as the dialog's other options. At the moment the ExoPlayer, IJK, buffer and preload settings applier uses older helper names that the rest of the dialog no longer follows, while the mpv and preload-ahead actions already record through the shared option tracker. Every setting should record its override the same way and redraw the dialog fully, so the tab titles and override counts stay correct. Each setting should keep stepping through the same values it uses today.

SettingsApplier is a Runnable that switches on an action number. For actions 0 through 22 and the default preload-time case, it steps one stored preference to its next value. In every case except 15 and 19 it then calls PerfChanges.mark with an option key and a flag, and then dialog.refresh(). Case 15 hands off to dialog.cycleBufferBytes() and case 19 calls dialog.toggleOption with a PreferenceReader(8). Along the way it reads and writes through PlayerUtils helpers such as isTunnelEnabled, getBufferSeconds, defaultRenderMode, setRenderMode and settingsType, and through PlaybackSupport.load, key and limitSize.

The problem is that this class has fallen out of step with the code around it. PerformanceSettingsTask, which handles the mpv and preload-ahead actions, records overrides with FragmentHost.markOption and is moving to dialog.refreshAll(). The dialog's auto tab title includes the current override count, and the titles are rewritten on every refresh. If this class records marks somewhere else, the counts for Exo and IJK options drift away from the mpv ones. The PlayerUtils and PlaybackSupport helpers it calls also carry names that differ from the ones the rest of the project is moving to: isTunnel, getBuffer, getRender, setRender, clampPlayerType, migrateLegacySettings, prefixedKey and nearestPreloadSize. The dialog should be redrawn with refreshAll, and case 19 should build its option source with OptionProvider(8).

The approach is to repoint each call site and leave the stepping logic alone. It would be tempting to keep a thin PerfChanges wrapper that forwards to FragmentHost. But PerformanceSettingsTask already calls FragmentHost.markOption directly, so one tracker called the same way from both task classes is simpler than keeping an extra layer. For the same reason I am not touching any arithmetic. That includes the water mode modulo 3, the picture queue snap onto 3, 5 or 8, the exo frame-rate clamp to 0..3 stepped modulo 4, the buffer seconds growing by one and wrapping to 1 once 10 is reached, the play cache modulo 5, the preload size index into nine entries, and the preload time wrapping to 20.

The flags passed to the tracker need care. Most cases pass true. The probe and RTSP transport cases pass whether the new value is nonzero, so landing on 0 clears the mark. Network protection passes protectionMode != 1. These conditions must carry over exactly. Case 15 must still skip marking and refreshing. In the tunnel case, turning tunnelling on also writes render 0, and I read the old state through isTunnel before flipping it. I still need to confirm that isTunnel, getRender, getBuffer and clampPlayerType return the same things the old helpers did. I also need to confirm that prefixedKey builds the same per-player key as key, or the back buffer, play cache and preload size cases will read the wrong preference.

The class Javadoc and the case 15 comment name PerfChanges, so they should name markOption instead. The Keys sets for the "常用" section list option keys such as exo_frame_rate, tunnel, preload, ijk_frame_drop and ijk_reconnect. The keys I pass to markOption have to match those strings, and they already do. Any other callers of the old PlayerUtils and PlaybackSupport names, and of PreferenceReader, probably need the same update, and I should search for them.

A test should run each action against a seeded preference store. It should check the written key and value for the wrap points: water 2 to 0, picture queue 8 to 3, buffer seconds 10 to 1, and preload time 120 to 20. It should also check that markOption receives the expected key and flag, false for probe or transport landing on 0 and for protection landing on 1, that refreshAll is called once, and that action 15 triggers neither.